The touch-feedback helper in the settings screen decides the pressed look by comparing the event against bare integers 0, 1 and 3. Readers cannot tell which touch actions these mean. It should read in terms of the named Android touch actions, without changing behaviour, matching the cleanup in the other screens.

Right now setViewBackgound in SettingMainActivity takes an int event and compares it against 0, 1 and 3. On 0 it dims the view to 0.6 alpha and sets view_background_pressed_bg. On 1 or 3 it restores alpha 1 and view_background_bg. Anything else, such as a move, leaves the view alone. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against those constants instead, which is the same thing being done in HomeMainActivity's copy of this helper and in the fragment's callers. Because the constants have the same values, behaviour stays identical.

I'm keeping the separate UP and CANCEL branches as they are rather than merging them. This is a readability pass, not a restructuring. I need to confirm MotionEvent is imported in this file. Callers probably pass event.getAction(), which carries no pointer index for single-touch. A test only needs to confirm that down gives the pressed look, up and cancel restore it, and move changes nothing.